The deeplink parser's parameter for where a deeplink comes from is misspelled as `depLinkOrigin`, in both `parseDeeplink` and `addFlagsToIntent`. The misspelling makes the code harder to read and search. The same cleanup is wanted for a splash-screen intent parameter named `splash` that actually carries an error message. Behaviour must not change, only the names.

Today `parseDeeplink` takes the origin as `depLinkOrigin`. When it falls into the else branch it builds an intent, and if both the intent and the origin are non-null it passes the origin to `addFlagsToIntent`. That method switches on the origin and, for `deepLinkFromExternal`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The typo is only in the parameter names; the enum type `DeepLinkHandlerInterface.DeepLinkOrigin` and its values are already spelled correctly. So I rename the parameter to `deepLinkOrigin` in both method signatures and at each place it is used: the null check, the call, and the switch. In the intent factory interface, I rename the second parameter of `getSplashscreenActivityIntent` from `splash` to `errorMessage`, which says what it holds.

Parameter names are not part of Java's binary or source contract. That means `addFlagsToIntent`, which is protected and may be overridden in subclasses, and implementers of the interface still compile unchanged. I should still rename the matching parameters in overrides and implementations so they stay consistent, and I probably also need to update any Javadoc `@param` tags that use the old names. No new tests are needed. Existing tests for flag-setting on external origins and for a null origin should pass unchanged.